When I type a notification in the add-store-notification sheet and tap save, the sheet just closes and the text is lost. Nothing else can read what I entered. The typed text needs to be kept at save time so the new notification is actually sent to the store.

Today the sheet's save button, wrapped in SwipeUtils' press animation and a 1200 ms delayed tap listener, only calls findNavController().navigateUp(). The content of storeNotificationEditText is never read, so once the sheet pops, nothing holds what the user typed. The list screen is gaining a reference to the last shown sheet, and a save listener will read the text from it. So the sheet has to expose the saved text as a plain field. I'll make it a public @JvmField String named notificationText, defaulting to "" so a reader never sees null before a save.

The text must be captured inside the tap callback, before navigateUp(). After the sheet pops, its view and binding may already be torn down, and reading the edit text then risks a crash or stale data. I'm storing the raw string with no trimming, because whether blank text is rejected probably belongs to the listener and still needs a look. The bare companion object gets braces for consistency. A test should check that after a save tap, notificationText equals the edit text's content, and that it stays "" if the sheet is dismissed without saving.